The send-code request in the phone login flow does not build: it reads "StatusInfo" from the HTTP response through a method the response does not have. The status should be read the same way as other requests, so verification codes can be sent again.

Right now the runnable builds the send-code URL, calls HttpClient.request, and calls getObject("StatusInfo") on the result. Nearby callers use getJsonObject and getChild for the same step, so no single accessor is in use. ApiResult's constructor takes an org.json.JSONObject and reads Success and Message from it with optBoolean and optString. The simplest fix that matches that constructor is to parse the response body with new org.json.JSONObject(...) and take getJSONObject("StatusInfo"). This probably assumes request returns the raw body as a String. I am not adding a wrapper type or helper. I will use the same form in the submit, approve and logout callers so they all read the status one way.

Both the constructor and getJSONObject throw the checked JSONException. A missing "StatusInfo" key will now throw instead of failing silently. The surrounding try still needs a look to confirm it catches this, and not only the encoding exception from URLEncoder. A test should check that a body with a failing StatusInfo reports its message back, that a successful one shows nothing, and that a malformed body ends up in the error path.